On the bind-phone screen, the 60-second verification-code countdown keeps running after the user leaves the screen or submits the bind request. It keeps ticking into an activity that is gone, and after submitting it can overwrite the send-code button that was just reset. The "sending request" progress dialogs also cannot be dismissed, so users are stuck waiting. The countdown should stop when it no longer applies, and these dialogs should be cancellable.

Right now, once the code is sent, the send-code button is disabled, its text is set to "60秒", and a BindPhoneCountDownTimer is built and started. The timer is held only in a local variable, so nothing can reach it afterwards. If the activity is destroyed within those 60 seconds, the timer keeps firing against it. When the bind request goes out, resetSendCode() restores the button, but the still-running timer probably keeps updating it until it finishes. That undoes the reset.

I'll keep the timer in a field so I can cancel it in two places. The first is onDestroy, before calling super. The second is the bind path, just before resetSendCode(), so the reset isn't overwritten by later ticks. Both cancels are null-guarded, because a user can submit or leave without ever having requested a code. Cancelling in onDestroy is better than having the timer check whether the activity is finishing, because it stops the work at its source.

For the dialogs, I'll switch both ProgressDialog.show calls to the overload that takes indeterminate=false, cancelable=true and a cancel listener, passing the activity. That only compiles if BindPhoneActivity implements DialogInterface.OnCancelListener, and its onCancel should handle the pending request sensibly. I still need to check both of those. A test should confirm that no timer callback reaches the button after onDestroy, that after submitting the button stays in its reset state, and that the back key dismisses each progress dialog.